On Arabic, pages built on the payment screens' HTML header lose the start of the server's text, because the right-to-left body tag is never closed. Picking an unreadable attachment also does nothing visible, and the file stream stays open afterwards.

In Arabic, getHtmlHead returns a string that ends in "<body dir='rtl'" with no closing ">". Whatever page text the caller appends next is parsed as part of that tag, so the beginning of the content disappears. English returns only the head, so it is not affected. Adding the missing ">" is the whole fix, and a test should check that Arabic page data contains "</head><body dir='rtl'><".

In the file picker, iStream?.let reads the bytes but never closes the stream. Switching to use closes it on every path, including when an exception is thrown. When readAllBytes gives null, bytes?.let skips its block silently, so I add an elvis that shows the invalid_file toast. The elvis also fires if the let block itself evaluates to null, so I still need to check what that block's last expression returns.